The base container screen (fragment_base_container) has no title text, no feed icon button and no login info header. Its binding class exposes no handles for these, and the layout binds no expressions at all. We want the container to show a content title, a feed icon with a count badge, and the shared login info title at the top. The badge should show the current feed count and update live when that count changes. Fragments built on the base container need access to these views through the binding so they can set the title, react to the feed button and supply the count.

Right now the abstract BaseContainerBinding holds final references to the recycler view, the toolbar, the empty-view FrameLayout, the loading ImageView, the title LinearLayout, the SwipeRefreshLayout and the status-bar spacer view. Its protected constructor takes exactly those and assigns them. The class has no variables, so nothing in this layout can be data-bound. The concrete implementation's comment says executeBindings only clears the dirty flags. A fragment that wants a title, a feed button or a login header has nothing to reach through the binding.

The layout now gains a title TextView, a feed ImageButton, an included login title layout, and a badge TextView whose text comes from a feed count. On the abstract side I need public final fields tvContentTextTitle, ibFeedIcon and icLoginInfoTitle, typed as LoginInfoTitleBinding for the include. The constructor gets matching parameters in the same order the implementation passes them: the ImageButton and the included binding after emptyViewContainer, and the TextView before viewStatusbarArea. The included binding must be registered with setContainedBinding so it runs its bindings with the parent and follows its lifecycle. A plain field assignment would leave the child binding never executed.

For the count I use an ObservableInt rather than a plain int. Fragments can then bump it in place and the badge refreshes without calling the setter again. This also explains why the implementation's local field count goes from 0 to 2: one slot for the observable and one for the contained binding. The abstract class stores it in a protected @Bindable mFeedCount with a nullable getter and an abstract setFeedCount. The concrete class owns the dirty flags and the listener registration. The badge TextView is never exposed publicly here. It stays a private mboundView10 in the implementation, because callers should drive it through feedCount and not touch it directly.

Edge cases: feedCount is nullable, so the implementation has to treat null like zero and not throw. A count of 0 must hide the badge, per the implementation's comment. The feed button and title view come from the IDs mapped to slots 9 and 8 in the layout. Any fragment that calls the inflate or bind helpers keeps working, since those signatures don't change. Anything that subclasses BaseContainerBinding directly with the old constructor will break, though that is probably only the Impl. The Impl's invalidateAll and executeBindings need to grow to cover the new dirty bits.

A test should inflate the binding, set an ObservableInt of 0 and check that the badge is hidden. It should then set the value to a positive number, run executePendingBindings, and check that the badge is visible with that text. It should also confirm icLoginInfoTitle is non-null and gets its bindings executed along with the parent.